The summary JSON built in Resume turns files into base64 in two places: each player's thumbnail ("vignette") and each highlight's GIF ("gif"). Both repeat the same check for a missing path or file, then read and encode the file. That duplication makes the rule easy to let drift between the two fields. I want one shared rule, with the JSON output kept exactly the same as it is now.

Today the player loop checks that `s.vignette` is non-null and `new File(s.vignette).exists()`. If so, it reads the bytes with `FilesKt.readBytes` and encodes them with `Base64.NO_WRAP` into the "vignette" key. The moments loop has the same check on `mo.filePath`. On failure it `continue`s, so the moment is skipped entirely. Otherwise it builds the moment map from the serialized `Moment` and adds "gif" with the same encoding. The logic is identical, but it lives in two hand-written copies. If one copy changes, say a different Base64 flag or a different existence check, the other won't follow.

I'll add a small private static helper that takes a path. It returns null when the path is null or the file doesn't exist, and otherwise returns the NO_WRAP base64 string. Returning null, rather than throwing or returning an empty string, keeps both call sites simple and keeps the current behaviour. The player simply has no "vignette" key. The moment is still skipped, and now the read also happens before the serialization work. The encoded string goes straight into the map, and the file is still checked and then read, as before. Unreadable but existing files behave as before, because the same `readBytes` call is used. A test should pin down three things: a missing thumbnail leaves out the key, a missing GIF drops the moment, and present files give the same base64 output as before.